The mic recorder class is hard to read and maintain. Its constructor looks up the audio service with a bare string literal, and its null check on the result is a stray getClass() call whose purpose is unclear. The stop path copies each effect and the recorder into throwaway locals before calling one method on them. Audio mode is reset with a magic 0. I want this cleaned up into idiomatic Android code that states its intent plainly, with no change in behaviour: the same teardown order, the same error handling, and the same final audio mode.

Right now the MicAudioRecorder constructor calls getSystemService("audio"). It then calls getClass() on the result, which only works as a hidden null check, and casts the result to AudioManager. In the stop path, inside the try, each of echoCanceler, noiseSuppressor and audioRecord is null-checked and copied into a fresh local before setEnabled(false), release(), stop() or release() is called on it. The finally block nulls the fields and calls audioManager.setMode(0). None of this is wrong, but every part of it hides its meaning.

I'll swap the literals for the framework constants Context.AUDIO_SERVICE and AudioManager.MODE_NORMAL, which hold the same values. That makes the intent plain without changing what runs. For the null check I'll use Objects.requireNonNull, which needs a java.util.Objects import. It still throws NullPointerException on a missing service, so a failed construction behaves as it does now. The locals in the stop path add nothing: the fields are only nulled in the finally block after the try, so each guarded call goes straight to the field. I'll keep the separate if-blocks, the disable-then-release ordering of the effects before the recorder, and the single catch that logs through CommonUtils.errorMessage. Merging them would not change which calls are skipped when one of them throws, since any throw leaves the try at once.

I see nothing else that needs to change. A test should pin down that construction with a null audio service still throws. It should also check that stop disables and releases the canceler and suppressor before stopping and releasing the recorder, and leaves the audio manager in MODE_NORMAL even when one of those calls throws.